When a text style has a horizontal or vertical stretch other than 1, the generated SVG text ends up in the wrong place. The text is scaled correctly, but its anchor position moves too. A stretch of 2 on x, for example, pushes the text twice as far from the origin as it should be. The shadow and bevel copies drift in the same way. Stretched text should keep its requested x and y position, and its shadow and bevel offsets should stay where they are meant to be relative to the main text. Only the glyphs should be scaled.

Today `svgText` writes each line as a `<text>` element whose x and y are the final intended coordinates, such as `x`, `ly`, and `x + style.shadowDx`. It then attaches `transform="scale(stretchX stretchY)"` to the same element. In SVG the transform applies to the element's whole coordinate system, so the x and y attributes are scaled as well. The effective anchor becomes x·stretchX and ly·stretchY, and text drifts away from where layout placed it, more so the farther it sits from the origin. The shadow offset and the bevel's fixed 2 px offset get multiplied by the stretch too.

I could wrap each element in a `<g transform="translate(x,y) scale(...)">` and put the text at 0,0. That would change the element structure that other code or tests may probably depend on. A smaller fix keeps the existing single-element form and pre-divides the coordinates, writing x / stretchX and y / stretchY, so that after scaling they land at the intended point. For the shadow I divide the whole sum (x + shadowDx) / stretchX and (ly + shadowDy) / stretchY. For the bevel I divide (x - 2) and (ly - 2). This keeps the offsets in final pixel space after scaling, which matches the comment that the bevel offset is a fixed 2 px. `lineStep` already includes stretchY and is added to y before division, so line spacing still comes out at 1.25 × size × stretchY in output space. I'll extend the comment to say why the division is there.

One edge case is a stretch of 0, which would divide by zero. I should check whether `TextStyle` ever allows that. Tests should render a style with something like stretchX 2 and stretchY 0.5 and check that the emitted x and y, multiplied by the scale, recover the requested position for the main, shadow and bevel copies. They should also check that stretch 1 output is unchanged.